Images fetched by the asynchronous loader never reach the image cache. The gray version is computed and thrown away, and the color version is never stored. Every later lookup misses and the image is fetched and converted again. Loaded images, color and gray as requested, should be cached.

Once the bitmap is decoded, AsynchronousImageLoader branches on mImageLoadType. For grayImageOnly or colorAndGrayImage it calls GrayScaleImageConverter.convert(bmpOriginal) but ignores the result. For colorImageOnly or colorAndGrayImage it does nothing with bmpOriginal at all. So the work is done, but nothing keeps it, and whatever reads the cache later finds nothing. I'll take the app-wide cache from ListenApp.instance().getImageCache2() once, before both branches. I'll store the converted bitmap under ImageUtils.makeKeyForImage(key, true) and the original under makeKeyForImage(key, false). Keeping the key logic in ImageUtils probably lets readers build the same key, and the color and gray versions of one image stay apart.

The color bitmap now lives in the cache, so it must not be recycled on the color path. I need to check that nothing later in this method, or the cache's own eviction, recycles a bitmap that is still in use. A test should load each request type and check which keys end up cached: gray only, color only, or both.